The battery sensor screen reads and writes its view model's sensor name and title through opaque one-letter calls: `arName.d()` for reads, and `title.g(...)` for writes. This makes the fragment hard to read and review. It is also out of step with the surrounding fragments, which are moving to the standard named APIs. I want this screen to express those reads and writes in the ordinary, self-explanatory way. Behaviour must not change: the navigation bundles, scan-driven title updates and toolbar/help titles must carry the same names as today.

Today the fragment pulls the sensor name out of `viewModel.arName` with `.d()` in two places. One is the bundle built with systemID, position and sensorName; the other is the "removedSensor" bundle used on the non-home path. It sets `viewModel.title` with `.g(...)` in the scan callbacks (from `element.deviceName`, or from the first scanned entry falling back to "IAQ Device") and from `args.sensorName`. It then reads `title.d()` back to fill the help panel and toolbar title views. These holders are probably LiveData-like. If so, `.d()` and `.g()` correspond to the value getter and setter, but what the names mean is unclear. That is why I want to replace them.

The plan is to use the `value` property directly: read with `.value` and assign with `.value =`. I am not switching to `postValue` or adding setter helpers on the view model. A synchronous set keeps the existing ordering: the code sets the title from `args.sensorName` and immediately reads it back for the title views. An asynchronous post would leave the views showing the old or null title. For the same reason, every assignment here must happen on the main thread. The scan callbacks deserve a check that they already run there; otherwise a direct set would throw where `.g()` presumably did not. `setArName` stays as it is.

A nullable `.value` passed into `bundleOf` or a `TextView.text` is fine, as before. The sibling fragments are getting the same treatment for `onBackPressedDispatcher.addCallback`, so I should check this fragment for similar one-letter calls. A test should confirm that the args-supplied sensor name appears in both title views. It should also confirm that the navigation bundles carry the current `arName`, and that selecting a scanned device updates the title.